After a structure is pasted onto the map, it does not behave like the others. Its right-click menu's "Structure Form..." should open the structure form on that structure, with its name listed among the form's names. Lookups by name and map picking should not miss it.

StructureManager.findObjectIdByName loops up to _data.getNumStructs(). But the data list probably keeps removed slots, so the end position can run past the live count. A newly pasted structure then sits at an index the loop never reaches, and the lookup by name fails. StructureManagerGlyph has a matching problem. It sizes tempVisibleIds with getObjectCount and also uses that length as the loop bound. Its own comment says this assumes the list holds at least that many entries, so list indexes beyond the count are never checked.

I would widen the bounds rather than compact the list. findObjectIdByName will run to getEndPosition() and already skips null names. The glyph loop will run to getListSize(). The array can keep its getObjectCount size because removed entries sit at negative infinity and never fall inside the view rect. That comment needs updating to say so.

The test should paste a structure, open "Structure Form..." from its popup, and assert two things: the selector items are H1, H2 and the new name, and the form is showing that name. Only then should it delete the structure.